PointCouponActivity marks its bus handler, onHttpResponse, with an annotation imported as sc.h_2, whose meaning is unclear. The handler should be clearly declared as an Otto subscriber, the same way other screens declare theirs, so readers see it and the bus reliably delivers the exchange-count response.

Today onHttpResponse takes an ApiRespondData and ignores any response not tagged for the countCustomerExchangeTimes request. It can only receive that response if the bus recognises its annotation. The unclear sc.h_2 name hides that intent and probably ties the class to something the bus does not look for. I am making the same swap across many screens, including FlowSyncListActivity, StoreSelectorActivity and WaybillFragment, so this file should match. That means importing com.squareup.otto.Subscribe and annotating the method with @Subscribe. I am not renaming or wrapping anything, because every sibling uses the plain Otto annotation.

The Kotlin function is public by default and has a single parameter, which fits what Otto expects. The tag filter and the rest of the body stay as they are. A test should register the activity on the bus and post a response with the matching tag, then check that onHttpResponse handles it. It should also post one with another tag and check that it is ignored.